The names in the main screen and its pager are misleading. The flag that marks a running recording is called "calibrating", even though it covers the whole measurement from start to stop. The stored start delay is called "lastValue", which says nothing about what it holds. The pager's three fragments are named after main, settings and about pages, but they are really the accelerometer info, graph and collector/stats pages. Please give these fields names that say what they are, so the start/stop logic and the page wiring can be read without guesswork.

In MainActivity, the boolean `calibrating` is set to true in startMeasuring and to false in stopMeasuring. onPause reads it to decide whether to keep the sensor listener. onDestroy and the data menu item read it to stop and save a running recording first. onSensorChanged reads it to decide whether to go on past calibration buffering. Nothing in that flow is calibration. `lastValue` holds the delay in seconds read at start, and the click listener uses it for the countdown text and the timer length. refreshInfo goes to `pagerAdapter.mainFragment`, which is an AccelerometerInfoFragment. The adapter's other two fields are a GraphFragment called `settingsFragment` and a CollectorFragment called `aboutFragment`.

I'm doing a pure rename with no change in behaviour: `calibrating` to `measuring`, `lastValue` to `lastDelay`, and in the adapter `mainFragment`, `settingsFragment` and `aboutFragment` to `infoFragment`, `graphFragment` and `statsFragment`, named by their types and roles. I could keep the old names and add comments, but the field javadoc already says "True while a measurement is running", and the name should just say that. I'm not adding accessor methods either. These fields are public and read directly by the click listener and the tests, so keeping direct access keeps the change small.

Every reference has to move together or the build breaks. That means MainActivity, MainPagerAdapter's createFragment and its comment about positions past 1, and MainActivityClickListener. In the listener I'll also reword the comment "While calibrating, a click stops measuring". The CountDownTimer class that starts measuring after the delay probably reads the flag too and needs a check. Names like `AccelEvents.calibrationX` and keepReading really are about calibration buffering, so they stay. Any layout or resource code that names the adapter fields needs a look as well.

The tests need updating but should pass unchanged in meaning. MainActivityTest checks the flag through start, stop, auto-stop, the delayed start and cancel, rotation and the data menu. It also reads the info fragment's point count. GraphsAndStatsTest calls onResume on the stats fragment. If all of these pass under the new names, I know the behaviour is the same.